The composable wrapper classes and their call sites pass callbacks through opaque project-local function interfaces (d2.c_2, d2.e_2, d2.f_2), with methods named j, i and h. Kotlin lambdas cannot be passed directly and the code is hard to read. These classes should use the standard Kotlin function types, so callers can write plain lambdas and call invoke.

In this file, LibraryScreen builds its open callback by wrapping a lambda in d2.c_2. It then calls WrappedComposable(...).j(javaComposer(), 0). NoteField's decorationBox calls LyricsBody(...).i(...) and wraps the inner field in d2.e_2. These interfaces are arity-specific function types under unclear names. WrappedComposable, LyricsBody, ContentWrapper and ActivityMenuContent now implement kotlin.jvm.functions Function2 or Function3, and their callbacks are typed Function1. So here I can pass a Kotlin lambda directly: `{ uid: Any? -> ... }` for open, and `{ c: Any?, changed: Any? -> field(c, changed) }` for the inner content. I call invoke in place of j and i.

The parameter types stay Any? so they still match the Object-typed Java signatures. The uid as String cast and field(c, changed) keep their behaviour. Every other j, i or h call site on these wrappers has to move to invoke too, including AnimatedContentPanel, LyricsDisplay and ToolbarContent. The build should catch any that are missed. A test should confirm that opening a library song still resolves it through songByKey, and that the note field still draws its inner text field.